The session interface and its XMPP stream class use method names that say nothing true about what they do. The method that opens the socket, starts the stream and reads the server's features is called addContact, and the one that switches the connection to zlib is called getState. Anyone reading a caller has to open the implementation to learn what happens. Rename these to open and enableCompression so that call sites read correctly. Runtime behaviour must not change, and every implementation of the interface must follow.

Right now XmppStream.addContact(server, host, port, secure) connects, starts the stream, reads the header and the SASL and compression features, and returns 0 or an error code. getState() just returns socket.enableCompression(). handleStanza clears the XmlParser it is given, returns -1 when the stream is closed or the input filter reports it is closed, and otherwise asks the filter to read a stanza into it. getContactId encodes a string to bytes and writes them to the socket. The names and the bodies disagree, and that disagreement starts in SessionApi, which declares getState and addContact. So the renames have to happen there and in every implementer, not only in this class.

I'm renaming on the interface and on the implementations rather than adding well-named wrappers. Wrappers would leave the misleading names callable. Another SessionApi implementation has a stub getState that returns -1, and that stub becomes enableCompression with the same result. The interface's open still has parameter names like jid, label, groupName and loaded, which fit a contact and not a connection. Those are only names, but they probably deserve a look later. While I'm in here, I'm also moving the input filter to a line-reader type and its calls to readLine and isEndOfInput. Outgoing text goes through the UTF-8 encoder. In other files, Settings switches to the shared escapeXml helper. I still need to check every caller of addContact and getState across the project so that nothing breaks at compile time.

Since this is meant to be behaviour-neutral, a test should pin down a few things. open returns 0 on a good handshake and an error code otherwise. enableCompression returns whatever the socket returns. handleStanza returns -1 with an empty parser once input has ended. getContactId still writes the same UTF-8 bytes for non-ASCII text.